The auth module's view binding classes, including the loading layout binding, depend on an unclear `binding.ViewBinding` type and a Glide class `c_2` to find child views. They should use the standard AndroidX view binding library so they build cleanly and behave like normal generated bindings.

Today `AuthViewLoadingLayoutBinding` implements `binding.ViewBinding`. Inside its `missingId` block it finds `framelayout_loadingview_child` and `framelayout_loadingview_progress` through `c_2.t(rootView, id)`, and it breaks out of the block on the first null. I can't tell what `c_2.t` guarantees. Tying view lookup to an image-loading library is also wrong in itself. Most sibling bindings have the same problem: they implement `g8.a_2` and read ids from `R.ViewId` rather than `R.id`. I don't want to wrap or rename the odd helper. I'd rather move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns null for an absent child. That keeps the `missingId` flow exactly as it is.

The check order and the casts stay the same. The first missing id is still the one reported, and a wrong view type still fails with a ClassCastException. The other auth bindings need the same import and interface fixes, and most need the `R.id` fix. The module's dependency on the viewbinding artifact probably needs a look. A test should inflate the layout and confirm both FrameLayouts are bound. It should also drop one child and check that `bind` throws naming that id.